The A/H stock linkage view no longer builds against the current shared code. The premium data presenter, the default request manager and the base linkage view have reworked their interfaces, so the view's reads of names, prices, increases, rate and colors, its arrow hiding, its custom request and its background cleanup all fail. It needs to compile again with no change in what users see: the same A-share or H-share name, price and change per link type, the same premium figure and color, the arrow still hidden, and cached data still dropped on background.

Today the view reads everything from premiumDataPresenter through named properties: hsName, hsPrice and hsIncrease when linkType is 4, and the hk counterparts otherwise. AhPremiumUtil.calculatePremium takes hkPrice, hsPrice and hkRate in that order. updateTextColors reads hsPriceColor, hsIncreaseColor, hkPriceColor and hkIncreaseColor, and treats Color.BLACK as "no color supplied". initView hides the inherited mArrow, request goes through the default manager's request method, and onBackground calls presenter.clear(). All of these names are now gone from the code the view depends on, so nothing compiles.

The presenter now exposes indexed getters instead of named ones. My reading of the layout is: getData0 is the A-share price, getData1 its name, getData2 its increase; getData3 to getData5 are the H-share price, name and increase in the same order; getData6 is the rate. The color getters follow the same indices, so getColor0 and getColor2 are the A-share price and increase colors, and getColor3 and getColor5 are the H-share ones. I still need to check this mapping against the presenter before I rely on it. A slip here would compile but show the wrong figure, and a swap of price and name is easy to miss.

I could wrap the indexed getters in private extension properties with the old names to keep the call sites readable. For now I am inclined to call the getters directly, so that each call site maps plainly onto the presenter's indices. The one place that needs real care is the premium call: it has to stay hk price, hs price, rate, which is now getData3, getData0, getData6. The neutral-color reset before the calculation and the sign-only coloring after it stay as they are.

Probably the base view no longer exposes mArrow. Instead I look up R.id.bond_stock_arrow with findViewById and hide it through a safe call. That way a layout without the arrow does nothing, where before it would have thrown. The default request manager's method I call is now sendRequestWithPayload. I pass the same frameId, pageId, instance id and message, and keep the branch that builds a protocol request. The cleanup call becomes clear3. That name is unclear, so I need to confirm it drops the same cached premium data clear() used to drop and not some narrower part. Otherwise onBackground would leave stale values to flash back on the next foreground.

The other call sites that hit the same reworked shared classes also need updating. In the push switch view, the keep-alive context becomes the plain app context, and the parallelWidth property becomes a getParallelWidth() call. The rest of the build probably has more of these that I still need to sweep.

A test should fix the field mapping for both branches. With linkType 4 the name, price and increase views get the A-share values, and with any other type they get the H-share values. It should check that the premium is computed from the H price, the A price and the rate in that order. It should check that a BLACK color leaves the text color untouched while a real color is applied. Finally, onBackground should leave the presenter empty, so the next update starts from neutral.